The "terms and conditions" link on the login and sign-up screens (the tvTNC text) has no test coverage. A regression could leave it doing nothing, or opening something other than a web page, and nobody would notice. The screen tests should check that tapping the link on both screens opens the browser on an https address, so this stays protected.

ScreensTest currently starts MainActivity and LandingActivity under Robolectric and walks every destination of both navigation graphs through visitAll. That confirms each screen inflates, but nothing taps anything. The tvTNC view on the login and sign-up fragments is supposed to open the terms page outside the app, and no test checks that. I want one test that starts MainActivity and finds the NavController for R.id.navHostFragment. It then navigates in turn to R.id.loginFragment and R.id.signUpFragment, clicks tvTNC on the fragment currently shown, and reads the next started activity from the Robolectric shadow of the activity.

The assertions should pin down the action as Intent.ACTION_VIEW and the data scheme as https. I don't want to assert the exact address, so the test doesn't break when the terms URL changes. Navigation may settle asynchronously, so I wait until tvTNC exists after setup and until currentDestination matches each target before clicking, using the existing waitUntil and shown helpers. I navigate on the UI thread, the same way the existing code probably does. Each loop iteration reads nextStartedActivity, which consumes the queued intent, so the sign-up check won't pick up the login intent. If no intent is started, the intent will be null and the test fails, which is the behaviour I want. This change only needs the Intent and shadowOf imports and a doc comment update; no production code changes.